The listener field in the PSTNPhoneAidl class is misspelled as "connecttionListener". One log call in connectAIDLService also passes a hard-coded "PSTNPhoneAidl" string where the rest of the class uses TAG. Both make the code harder to read and search. Fix the spelling and make the log tag consistent. Behaviour must stay exactly the same, and the public addListener method must keep its signature.

The class keeps one OnConnectListener in a private field named connecttionListener. addListener assigns it, replacing any earlier listener. The ServiceConnection callbacks read it: onConnectSuc fires after binding succeeds, and onConnectError fires after KeContactController is released on disconnect. In connectAIDLService, the Log.e call uses a literal class-name string even though a TAG constant exists. This is probably the leftover of a copy-paste, and it would drift if TAG were ever changed.

Because the field is private, renaming it to connectionListener only touches this class. I'll rename the declaration, the null-checked uses in both callbacks, and the assignment in addListener. No other file needs editing. I won't introduce a listener list, and I won't rename the callbacks, because either would change behaviour or the API. For the log, I'll switch the literal to TAG. The tag string probably stays identical, but I'll check what TAG is defined as to confirm anyone filtering logs by that tag is unaffected. The level stays Log.e. There are no edge cases beyond a compile check. A test would only confirm two things: a listener registered through addListener still gets onConnectSuc on connect and onConnectError on disconnect, and a later registration still replaces the earlier one.